Several Compose lambdas, including the slider effect lambda that draws the track's active segment and tick marks, depend on helpers whose names say nothing about what they do. One builds an offset from two floats, one is the lambda base class, one returns the unit value, and one guesses a list capacity. Anyone reading the drawing math has to look each one up before trusting the code. I want these classes to use the well-known Compose and Kotlin standard-library equivalents, so the code reads plainly and is easier to maintain. Rendering and callback behaviour must stay exactly the same, in both LTR and RTL.

In the draw branch of EffectLambda, every position on the track comes from `rh.c(x, y)`. This includes the left and right edges, the active segment's start and end, and each tick point. The result is a long that `o0.c_2.c` and `o0.c_2.d` later read back as x and y. The class extends `w6.i_2`. The tick list is sized with `m6.k_2.y(fractions)`. The branch returns `l6.k_2.a`. None of these names say what they mean. That matters most here, because the RTL handling depends on start and end swapping and on a negative width.

From the call sites, `rh.c` is probably the plain offset constructor that packs x and y into a long, with x first. The left edge is built as `(0, track y)` and the right edge as `(width, track y)`, which supports that order. Before I swap it for `OffsetKt.Offset`, I still need to confirm it has no extra logic and uses the same bit packing that `o0.c_2.c`/`d` expect. Otherwise every coordinate would come out wrong without any error. In the same way, `m6.k_2.y` looks like the usual collection-size helper. I will use `CollectionsKt.collectionSizeOrDefault(fractions, 10)`, but I need to check that its fallback for non-collections is also 10. A different fallback would only change the initial capacity, not the result. `l6.k_2.a` is almost certainly the unit singleton, so `kotlin.Unit.INSTANCE` replaces it.

I considered two alternatives. One is to keep the helpers and just rename them. The other is a small local wrapper for offsets. Both leave a second copy of something the libraries already provide, so a reader would still have to check whether it differs. Calling the library directly removes that question. The `app.util.rh` import then has to go. I should check that nothing else in this file still uses `rh`.

The base class needs more care. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. I need to look at this class's constructor and make sure the super call passes the right arity, which is 1 for a `v6.c_2`. I also need to check that callers never relied on anything specific to `w6.i_2`. The other classes on the same base, such as `l0_2`, `ProcessingButtonLabel`, `ButtonContent`, `LocalizedTrackLabel`, `SpeedLabel` and `TextSettingCallback`, are moving in the same step. Those also replace `z.h_2` with `Composer` and the `fg.l`/`bg.i` launch with `BuildersKt.launch` on the view-model scope. Keeping them all consistent avoids mixing two base types. The remaining `w6.i_2` subclasses probably need the same treatment and still need a look.

The edge cases are all in the geometry. Under RTL, `start` becomes the right edge and `width` is negative, so the same fractions map to mirrored x positions. Each tick keeps only the x of the interpolated point and takes its y from `drawScope.x()`, so ticks sit on the track. Neither of these rules changes. Only the function that packs the coordinates changes, which is why the packing must match exactly.

A test should pin the example from the comment. With start.x at 0, end.x at 200, `b()` at 0.25 and `a()` at 0.75, the active segment runs from x 50 to x 150. In RTL the same fractions land at 150 and 50. The test should also check that tick points keep the track's y, and that invoking the lambda returns `Unit.INSTANCE`.